The wallpaper's renderer plugs into the libgdx live-wallpaper layer through a base class and lifecycle callbacks whose names are single letters: `a()`, `a(int, int)`, `b()` and `c()`. Nobody can tell which one sets up resources, handles a size change, draws a frame or frees memory. Comments and tests have to say "the check in b()", which is hard to follow and easy to get wrong. The wallpaper layer and its callbacks should have clear names for creation, resizing, per-frame drawing and cleanup, so the code and tests explain themselves. Behaviour must not change.

`WaterRenderer` extends `com.eightbitmage.gdxlw.a` and overrides four callbacks. `a()` reads the view size from `Gdx.graphics` and builds the scene. `a(int width, int height)` works out the aspect ratio and creates the `PerspectiveCamera` if it is still null. `b()` sets the viewport, clears the screen and runs the simulation for each frame. `c()` disposes the texture and mesh and releases the `SoundPool`. The bodies are sensible. The trouble is that nothing in the names says what each one is for. The two `a` overloads make it worse, because one name covers both setup and resize.

These are plainly the standard listener lifecycle, so I will name them that way: `create()`, `resize(int, int)`, `render()` and `dispose()`. The base class becomes `LibdgxWallpaperListener`. I considered adding readable methods in the renderer that the cryptic ones forward to. That would leave the unclear names in the base class and every subclass, and add a layer of forwarding for no benefit. Renaming at the source is cleaner. Because every override carries `@Override`, the compiler will catch any callback I miss or misspell, provided the base class is renamed in the same step.

The base-class rename reaches beyond this file. `WaterWallpaperEngine` extends `com.eightbitmage.gdxlw.c`, which becomes `LibdgxWallpaperEngine`. Its hook `a(com.badlogic.gdx.backends.android.a.n app)` becomes `onCreateApplication(AndroidLiveWallpaper app)`. Inside that hook, `a(renderer)` becomes `setWallpaperListener(renderer)` and `app.a(renderer)` becomes `app.initialize(renderer)`. The Javadoc there that says "Relies on a(app)" has to follow the new name. The gdxlw and backend classes themselves are renamed elsewhere. Whatever else in the project calls these members probably needs the same treatment, and I still need to search for remaining callers.

In the renderer, several comments name `b()`: the note on `lastRippleTime`, the remark in `rippleAt` about the 10-second idle timer, the Javadoc on `getChecksum`, and the comment about null slots in `addons`. Each of these must say `render()` instead. Otherwise the documentation points at a method that no longer exists. I will not touch any method body, so ripple timing, rain, checksum handling and disposal order all stay exactly as they are.

For tests, `WallpaperTest` drives one frame by calling `renderer.b()` and then reads `prevHeights[49][50]` through reflection. That call becomes `renderer.render()`. The test should still show that a single frame with `deltaTime` 0.08 and `timeAccumulator` reset to 0 spreads the seeded height at `prev[50][50]` to its neighbour. That confirms the renamed entry point is the one that steps the simulation. The reflection lookups use field names such as `timeAccumulator` and `prevHeights`, which this change leaves alone.